MainActivity no longer lines up with the code around it. It calls pref helpers under old names, stores the push mode in a settings class the rest of the app no longer uses, and builds the update notification, Firebase token request and Huawei registration through short, unclear method names instead of the libraries' public calls. The screen needs to build again against the current helpers and the public NotificationCompat, Firebase and HMS APIs. Runtime behaviour must stay exactly the same: the same prefs keys and values, the same notification text, the same push fallback order.

MainActivity reads and writes prefs through PrefsUtil.getStringPref, getIntPref, putIntPref and putStringPref, and decodes the update note with PrefsUtil.decodeText. The rest of the app calls PrefsUtil.getString(context, key, default), putString, getInt(context, key) and putInt. AppUtils wraps exactly those, and MappingSync reads "gcm_token" and "os" the same way. So the fix is to rename each call site to the current helper and keep every argument. The keys "os", "gcm_token", "enable_google", "issynspush" and "mapping_ok" stay as they are, and so do the defaults of "". I expect the note decoder is PrefsUtil.decode now, but I still need to check that it decodes the same way as before.

The push mode is written to util.PushSettings.pushMode. Readers of the push type probably look at AppConfig.pushType in app.codec now, so this file should import that and set AppConfig.pushType to "gcm_push" on the FCM path. Writing to a class that nobody reads would silently break whatever branches on the push type. I should search for any leftover readers of PushSettings before I drop the import.

The update notification chains single-letter calls on NotificationCompat.Builder (w, l, k, g, t, j, then d). These don't read as the library's public API. The argument types line up, in order, with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setOngoing, setContentIntent and build, so I'll use those names with the same arguments. That keeps both the auto-cancel flag and the ongoing flag set to true. The intent is to keep behaviour, not to rethink it. The defaults line that forces DEFAULT_SOUND stays after build. In the same way, FirebaseMessaging.l().o() becomes getInstance().getToken(). It already feeds an OnCompleteListener<String>, which fits the Task<String> that getToken returns. So the failure and empty-token paths still fall back to initPushByBrand.

For Huawei, HmsPushReceiver.register(...) becomes requestToken(...). I need to confirm that the receiver really exposes that method now, and that it starts the same token request with the application context from IhomeCareApp. The vivo callback only changes its pref calls. It still keeps a stored FCM token when "os" is "1", and otherwise saves the vivo token with "os" set to "7". It then calls HostFragment.instance.syncPushSubscription(4) and re-syncs when the mapping isn't "ok" and devices exist, or when issynspush is "yes". That ordering matters, because MappingSync picks the os value from the same prefs.

One thing to check is defaults. The old getIntPref(this, "enable_google") and the new getInt(this, "enable_google") both take no explicit default. The first-run branch depends on an unset key reading as 0, so I need to look at what PrefsUtil.getInt returns for a missing key. The string getters keep "" as their default, so the length and equals checks still behave the same. Other files, such as HostFragment, are moving off older helpers too, so I'll grep for the remaining callers of the old PrefsUtil names before removing them.

Testing should pin down a few things. The activity compiles. A successful FCM token stores "gcm_token", sets "os" to "1", sets AppConfig.pushType to "gcm_push" and fills PushConfig.channel with "FCM". A failed or empty token goes to initPushByBrand. With "enable_google" unset, the value written back is 2 when a gcm_token and "os" "1" exist, 1 when a gcm_token exists with any other os, and otherwise 1 or 2 by language. The update notification carries the title "智慧生活", the text "app更新提示", the auto-cancel and ongoing flags and the default sound. The vivo path leaves an FCM registration untouched.